The banner ad in the game activity keeps toggling between visible and invisible every 45 seconds even after the activity is destroyed. The self-reposting callback keeps running, touches a dead view and holds the activity in memory. Destroying the activity should stop the toggling for good.

Right now mAdsRunnable flips adView between VISIBLE and INVISIBLE, updates m_banner_show, and then posts itself back onto mAdsHandler with a 45000 ms delay. Nothing ever removes it, so once initAds starts the cycle it outlives the activity. The handler keeps the runnable, the runnable keeps gameAttAct, and the activity leaks. The fix belongs in the lifecycle: in an onDestroy override I call mAdsHandler.removeCallbacks(mAdsRunnable) before super.onDestroy(). That drops whichever post is pending, and because the runnable only re-posts while it is running, nothing comes back afterwards. removeCallbacks does nothing if initAds never ran, as long as the handler field exists by then, which I still need to confirm. The comment on the re-post also has to say that onDestroy now ends the loop.

The existing test already checks the 45-second flip. The new test builds the activity with an ActivityController, calls initAds, destroys the activity, and asserts that mAdsHandler.hasCallbacks(mAdsRunnable) is false. That pins down the cleanup directly instead of depending on timing.